The shared colour constants have misleading names. The green accent shade used for focus borders and the selected-tab line is called `primaryKey`. The two shades of 0x2C2C2C used for the top and bottom edge lines of unfocused items are called `background` and `backgroundAlt`. The names should say what each colour is for, so drawing code reads correctly.

Right now, when a MenuItemView is focused it draws a 0x83D03E outer rectangle and then an inner rectangle in `Colors.primaryKey`, which is a darkened 8638526. When it is not focused it fills 0x2C2C2C and draws a top line in `Colors.background` and a bottom line in `Colors.backgroundAlt`. Those two are the darkened and lightened forms of 2894892. The name "background" is wrong, because the fill is the literal 0x2C2C2C and these two constants only draw edge lines. The names give no hint of their role.

I'll rename the three fields to `accent`, `highlight` and `shadow` and keep their values exactly as they are. I'll also update the comment in the static block. Every place that reads them has to change too: MenuItemView, MenuItemView2, ActionTarget, TabBar, ChoiceBox and the other focused-border widgets. A rename leaves the pixels unchanged. Any test that checks the rendered colours should still pass, with the same values on the focus inner border and on both edge lines.